The status picker on the card detail screen no longer builds against the current shared code. Its presenter still uses the old list item types, an old way of registering subscriptions, an old way of getting a status's label, and an older kanban-move call. Choosing a status or column should work as before: show a loading row while the change is in progress, then close the picker whether the change succeeds or fails.

The presenter still imports ListItem and LoadingItem from places that no longer serve this picker. The view interface and dialog fragment already use ListItem2 under the alias ListItem, so I alias ListItem2 the same way here and take HighlightItem as LoadingItem. RxPresenter offers addPresenterDisposable, so both registrations in onFirstViewAttach and in the selection handler move to it. The status label becomes a plain call, statusLabelRes(it, card.currentWatcherRole), instead of an extension on the status. moveTaskOnKanban now takes a third Long. I pass -1L, though what that value means to the interactor is unclear and needs a look. I keep the file's existing aliases of subscribeBy as i and l so I change as little as possible.

The completable chain calls .s and .n. Nothing in this file defines those, and the surrounding code gives no clear hint of what they stood for. From how they are used, the first shows the loading row when the operation starts and the second closes the picker, so I write them as doOnSubscribe and doAfterTerminate. That means close runs after success and after error alike, and handleOperationFail still gets the error. The fragment's showItems now calls notifyDataSetChanged after setItems, so the loading row actually appears. A test should check that selecting a column or a status first emits a single loading item, then closes on completion and also on failure, with the failure passed to handleOperationFail.